The special-topic screen uses shared APIs whose names and signatures no longer match, so it needs to be moved onto the current ones. These include the novel service's shelf removal, the adapter's load-more hook, the view model's result accessors and their observe helpers, and the fields of the comment request bean. Other screens, such as the tag wall, novel list and fans list, are being aligned the same way. Behaviour should stay the same: shelf toggling, paging, like handling, and opening special comments without a header.

SpecialActivity still calls the old API surface. It calls removeFromShelf on the novel service and sets setOnLoadPageListener on the adapter for pages after the first. It reads results through getSpecialDetailResult() with observeWithStateViewDefaults(true, …) and getSpecialLikeResult() with observe(onResult = …). It also builds CommentRequestBean with tId, isReply and type. Those names appear to have moved in the shared code: the other activities now use setOnLoadMoreListener2, property accessors like tagsResult, and observeResult. That makes this file the odd one out, and it probably no longer compiles.

I'm mapping each call one-to-one instead of adding compatibility shims. The callback bodies stay as they are. The shelf flag is still flipped only inside the service callback, and the header offset for notifying the adapter is unchanged. The load-more lambda still passes the page to requestSpecialDetail(mId, page), the first page still comes from initViews, and the error handler still stops refreshing. For the bean, tId becomes novelId holding the same mId, and "type_special_comment" moves to commentType. isReply = false maps to isShowHeader = false, and I should confirm that this field really carries the same meaning.

The parts I'm least sure of need checking. observeWithStateView may not default to the same state-view behaviour that the explicit true gave before. In the like observer, onResult becomes onSuccess, so if observeResult only calls onSuccess on success, the getOrNull() null check becomes mostly redundant but harmless. A manual test should cover four things: toggling shelf off updates the right row, scrolling loads page 2 and later, the like count changes on tap, and the comment screen opens with the special type and no header.